The team statistics list shows the wrong numbers for each player row. The games column, the goals-per-game average and the average rating all divide by a games figure that does not match the player's actual appearances. The points column shows a goalkeeper-specific points value for goalkeepers, when their meaningful figure is clean sheets. The rows should show appearances, derive both averages from appearances, and show clean sheets for goalkeepers. Outfield players keep showing their points. Coaches read this screen to judge players, so misleading averages and an unclear goalkeeper column undermine it.

In the row binding, the per-player stats object is looked up by player id. Its getGames() value fills the games column, guards the averages against zero, and is the divisor for both goalAverage and averageRating. averageRating is computed from getRatingTotal(). For rows where getPositionGroup() is not greater than zero, which are the goalkeepers, the points column shows getGoalkeeperPoints(). The problem is probably the meaning of these accessors. A games count may not equal the matches a player actually appeared in, which skews goals per game and the rating average. The goalkeeper points figure is also not what the column should show for keepers.

I'll keep the structure and switch to the accessors the stats object already offers. getAppearances() replaces getGames() in the games text, in the zero guard and in both divisions. getSumOfRatings() replaces getRatingTotal() as the rating numerator. getCleanSheets() replaces getGoalkeeperPoints() in the goalkeeper branch. I also need to update the comment above that branch so it says goalkeepers show clean sheets. Adding a separate appearances field in the adapter or recomputing it there would duplicate what the model already tracks, so I'll read it straight from the stats object. The zero guard keeps working because it now tests the same value used as the divisor. The (double) cast on goals stays, so goal averages still use floating-point division. I still need to check that getSumOfRatings() returns a floating type, because if it is integral the rating average would silently truncate. The colour-band logic that follows is unchanged and still uses the unrounded average.

A test should pin down three things. First, a player with appearances differing from any team games count gets goals and rating averages divided by appearances. Second, a goalkeeper row shows the clean-sheet count in the points column while an outfield row still shows getPoints(). Third, a player with zero appearances does not produce infinity or NaN.